Lint and the IDE flag redundant casts on `findViewById` results in the Information screen, and in similar activities. These casts add noise to a build whose compile SDK has a generic `findViewById`. The lookups should be clean and cast-free, with unused imports gone, and the screens should behave exactly as they do now.

Right now `onCreate` in Information casts every `findViewById` result explicitly: `(Toolbar)` for `my_toolbar`, `(TextView)` for `tvinfo`, and `(AdView)` for the banner passed to `Utils.loadBannerAd`. Since `findViewById` is generic, declaring the variable type is enough for inference. For the banner call, inference should pick up the target type from the parameter of `loadBannerAd`, which is probably `AdView`. I still need to confirm it isn't overloaded or declared as a plain `View`. Once that cast goes, the `AdView` import has no other use in this file, so I drop it. I'm not touching the `Html.fromHtml` usage, since this is only cleanup.

The same cleanup applies across the other activities: GetCritDay, SqlView, SqlViewForDelete and MainActivityC. In GetCritDay, `Button` is only used in casts, so its import goes too. MainActivityC still declares `AdView mAdView`, so that import stays. Nothing changes at runtime. A build with lint, plus opening each screen and seeing the toolbar, the info text and the banner ad, confirms it.